The double-reward result dialog's WeChat-login click handler no longer fits the current withdrawal and dialog APIs. The response callback interface now carries a type parameter, so the withdraw callback here should receive a typed withdrawal bean rather than an untyped object. The dialog also reads its gold amount through a different accessor now. The handler should pass and display the same gold amount as before, on success, on failure and in the fallback branch, so that this path keeps compiling and behaving as it does today.

Today the handler calls RewardApiKt.withdrawGold with dialog.coin() and an anonymous IResponse whose onSuccess takes Any?. Inside it casts to WithDrawGoldBean, shows a top toast with the amount divided by 10000 and formatted through df, posts the amount on LiveDataBus and dismisses. onFailure posts the amount, dismisses and reports tracking events. The else branch posts the amount and dismisses too. IResponse is now generic across the project, and the other withdraw callbacks are moving to IResponse<WithDrawGoldBean?>, so this untyped implementation probably no longer compiles.

I'll parameterize the anonymous object as IResponse<WithDrawGoldBean?> and type onSuccess's argument to match. I'll also replace every dialog.coin() call with dialog.getGoldCount(), the same accessor WithdrawResponseCallback uses. The existing `t as WithDrawGoldBean` cast is now redundant, and because it is non-null it would still throw on a null body. I'll leave it alone so this stays a signature migration with no behavior change. The response value isn't used anyway. All five call sites need to switch, or the amounts could diverge.

For tests, a success path should show the formatted amount divided by 10000 and post exactly getGoldCount() before dismissing. Both the failure path and the fallback branch should post that same value and dismiss. The isAgreed check that writes to MmkvStore should stay untouched. I should also look at whether getGoldCount() returns the same number coin() did.